The registrations for the entity manipulation and locomotion upgrade items put the whole item-settings chain on one line, with the RARE comment trailing after the closing parentheses. That is hard to read and out of step with the multi-line layout used elsewhere. Reformat them so each settings call is on its own line. Behaviour must not change.

Right now ENTITY_MANIPULATION_UPGRADE_ITEM and LOCOMOTION_UPGRADE_ITEM each register a supplier that builds the item from a new class_1792.class_1793(). That settings object gets method_7889(1) and then method_7894(class_1814.field_8903), all chained on a single line. The "// RARE" comment hangs at the end of the whole expression, so it is unclear which call it describes. The names themselves are opaque, which makes that comment the only hint to the reader. It should sit right beside the rarity call.

I'm only changing the layout. The lambda opens after the registry name, the item constructor goes on its own line, and each chained settings call is indented on a separate line. The comment moves next to method_7894. Nothing about semantics changes: the registry names, stack size 1 and the rarity constant all stay the same. I'm not pulling the shared settings into a helper. These are just two short entries, and a helper would hide the per-item values. There is no logic to test. The project only needs to compile and register these items under the same IDs as before.